The home screen's generated binding reads its LiveData from the home view model under names the view model does not expose. Among them are the warning text and visibility, the water and electricity fee and change texts, the family group summary, the empty-meters flag and the trend summary. The warning action already asks the view model whether setup is still needed, so the two sides have drifted apart. The home screen should bind to the properties the view model actually provides, so it builds and shows the live values. Observer registration and visibility behaviour must not change.

In its executeBindings logic, the binding tests one LiveData bit together with 0x3000 for each value. When the bit is dirty, it fetches the LiveData from the view model and registers it with updateLiveDataRegistration under a fixed local id. It then reads the current value into a local used to set text, colour or visibility. The property names it fetches are warningText, warningVisible, waterChange, familyGroupSummary, meterCardsEmpty, elecChange, elecAmount, waterAmount and trendSummary. The warning action now checks needsSetup on the view model. That tells me the view model's public names differ from what the binding expects, so those accessors probably no longer resolve.

I could add alias properties to the view model that forward to the real ones. That would leave two names for every value and invite the same drift again. I'll point the binding at the view model's real names instead: alertText, needsSetup, waterChangeText, groupName, noMeters, electricityChangeText, electricityFeeText, waterFeeText and trendText. Everything else in each block stays as it is.

The constraint that matters is pairing. The comment on the first block says registration id 0 must stay with onChangeViewModelWarningText, and so on through id 10. So I keep every local id and every dirty-flag mask unchanged: 0x3001 with id 0, 0x3002 with id 1, and so on up to 0x3400 with id 10. The onChangeViewModel* handler names can keep their old spelling. Only the registration id links a handler to its LiveData, so renaming the handlers would be churn with no effect. The blocks for ids 6 and 8, which appear to feed the down/up colour choices, I leave alone here. I still need to confirm they already match the view model.

Edge cases stay as before. A null view model yields null LiveData, so registration is cleared and the text locals stay null. The Boolean values go through ViewDataBinding.safeUnbox, so a missing needsSetup or noMeters value counts as false. The warning visibility then resolves to 8 (gone), and the card visibility comes from the same ternary form. The meaning of each flag must match the old one. needsSetup has to be true exactly when the warning should show, as warningVisible was. noMeters has to carry the same sense as meterCardsEmpty. Otherwise the visibility logic silently inverts.

Other places still need a look. The layout XML probably references the same view-model properties in its expressions, and those must use the new names too. Any other binding or fragment code that still reads the old names has to follow.

A test should bind a fragment's layout to a view model and post a value to each LiveData. It should check that the matching text view updates. Toggling needsSetup and noMeters should switch the warning and card visibility between 0 and 8. Binding with a null view model should leave the warning hidden and not crash.